In the AlertUtil dialog helper, several names in showDialog do not match what they hold. The cancel-callback parameter is called cancelStr, as if it were a string, and its Javadoc tag repeats that name. The divider view beside the cancel button is called lineCatel, which reads like a typo. Anyone reading or calling the method is misled about what it takes. The names should say what they are, and the dialog should behave exactly as it does now.

Right now showDialog takes a final CancelClickListener parameter named cancelStr. The body uses it twice. First it is null-checked: when it is null, both the cancel TextView and the divider (lineCatel, found by R.id.line) are set to GONE. Otherwise it is called after the dialog is dismissed in the cancel button's click handler. A CancelClickListener named like a string invites misuse, and lineCatel is a misspelling of "cancel" that makes the divider hard to search for. This is the same kind of naming cleanup being made in the other helpers, so I'll keep to renames only.

I'll rename the parameter to cancelListener, and change its @param tag to match so the Javadoc doesn't point at a name that no longer exists. I'll rename lineCatel to lineCancel. The other mismatched names here (tvcancel, dialog_view, the "sub" parameter) could also be tidied, but I'll leave them alone to keep this small. Java call sites pass arguments by position, so callers need no change. Because the parameter stays final, the anonymous click listener can still capture it. Nothing about behaviour should move: a null listener still hides both the button and the divider, and a non-null one still dismisses the dialog (only if it is showing) before calling onClick. If there is a test, it should check those two paths.